The JS bridge that shares to a WeChat mini program passes a bare literal for the mini program type. Readers cannot tell which build (release, test or preview) it targets. The type should be stated through the WeChat SDK's own named value, with the same behaviour, so intent is obvious and easy to review.

In the WeChat mini program share branch of MyXTJsInterface, the code fills a ShareSDK params object from the JSON sent by the page. It sets sharePath as the wx path, shareID as the wx user name, and the type as SHARE_WXMINIPROGRAM, then hard-codes setWxMiniProgramType(0). The 0 is meant to be the release build, but nothing says so. Someone editing this later could mistake it for test or preview. The WeChat open SDK already defines this value as WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, so I import that class and use the constant. The odd spelling is the SDK's own name, so I keep it as it is.

I am not adding a wrapper constant in this project. The SDK is the authority on what the value means, and a local copy could drift from it. I probably need to confirm that the constant really is 0 in the SDK version this project uses, so nothing changes at runtime. A test should check that a share built from a sample JSON payload carries the release mini program type, along with the path and user name taken from the payload.